The game code still uses unclear helper types such as N.Y0_2, X1.j_2 and DefaultFactory, plus a view model named CompanyViewModel. This makes the composition local and the state accessor hard to read. They should use the real Compose and Kotlin runtime types and the GameController name, with unchanged behaviour.

GameStates holds a static localGame built from an opaque N.Y0_2 wrapped around a DefaultFactory(1). Its stateOf accessor takes a CompanyViewModel, checks the receiver through X1.j_2.e, calls getRevision() and returns state. The names hide what these are. localGame is a static composition local. The check is Kotlin's non-null parameter intrinsic. getRevision() is only there to read the revision state so that Compose recomposes when it ticks. I will type localGame as StaticProvidableCompositionLocal<GameController> and build it with the IconSupplier(1) default factory. The check becomes Intrinsics.checkNotNullParameter, and the read becomes viewModel.revision.getLongValue(). I keep the read rather than dropping it, because it is what makes the snapshot subscription happen.

This is a rename across the project, so it cannot stay local. StoreActions, the app class, CelebrationKind and the achievement data have to move to GameController, Function0, Lazy and Intrinsics in the same step, or nothing compiles. It is worth checking that IconSupplier(1) really yields the same default as DefaultFactory(1) did. A test should confirm that stateOf returns the controller's state, and that a composable reading it recomposes after the revision changes.